The prepaid card recharge screen talks to ActionBarSherlock through opaque short names: it extends a class called d, holds the action bar as a, builds tabs of type b with a listener of type g, and sets navigation mode with a bare 2. Nobody can tell what these calls do without looking them up, so the carrier-tab setup is hard to read or change. The screen should use the library's real public names for the fragment, action bar, tabs and tab listener, and behave exactly as before. This matches what the other recharge and resource screens are moving to.

Today PrepaidFragment extends d and gets the action bar with dI().dZ(). It stores that in a field of type a and calls setNavigationMode(2); the comment next to it says this is tab navigation. It then loops over carrierNameIds. For each id it creates a tab with s(), calls g and l with that id, attaches tabListener (typed g, built from CarrierTabListener) through a(tabListener), and adds the tab with a(tab). Then it selects item 0.

Other screens in this code are switching to the named API, where the first set of names maps to SherlockFragment and ActionBar. RechargeFragment and RechargeProgressFragment now extend SherlockFragment and call getSherlockActivity().getSupportActionBar(). ResourceTabActivity implements ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected. It also uses NAVIGATION_MODE_TABS, setTabListener and addTab. So I map them here: d to SherlockFragment, the field to ActionBar, s() to newTab(), a(tabListener) to setTabListener, a(tab) to addTab, and the listener field to ActionBar.TabListener. The 2 becomes ActionBar.NAVIGATION_MODE_TABS, so the comment is no longer needed.

The riskiest part is the two one-letter tab setters. The comment on the tab ids says the ids serve as tab tags that CarrierTabListener switches on, so one of them must be setTag. The other, which gets the same id, is setText, which takes a string resource id. Both get the same value, so I keep the same order: g becomes setTag and l becomes setText.

CarrierTabListener has to implement ActionBar.TabListener with the named callbacks, or the field assignment will not compile. I still need to check it and also the tab removal in onDestroyView. A test should confirm that one tab appears per carrier in order, with its label, that each tab's tag is the carrier id, and that selecting a tab sets the carrier.